Our hand-kept layout binding classes, such as the one for the KTV choose-song list row, implement a project-local binding interface and look up child views through a project-local helper in the `binding` package. They should instead use the standard AndroidX view binding types, so they match what the rest of the Android ecosystem and our other code expect. That way these bindings can be passed anywhere an AndroidX `ViewBinding` is accepted, and we stop keeping a parallel copy of that API.

Right now `KtvItemChooseSongListBinding` implements `binding.LayoutBinding`. Its bind method resolves the four required children (`btn_item_song_list`, `cover_item_song_list`, `title_item_song_list`, `tvSinger`) through `binding.BindingViews.findChildViewById`. Each lookup sits inside a labelled `missingId` block, which breaks out at the first null, so only the first missing ID is reported. The structure is fine. The problem is that it depends on homegrown types that mirror AndroidX's `ViewBinding` and `ViewBindings`. Any code that wants a real `androidx.viewbinding.ViewBinding` can't take these classes.

The smallest correct move is to swap the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and point each lookup at `ViewBindings.findChildViewById`. I'm not rewriting the lookup logic. Field order, casts and the early-exit reporting all stay as they are, so behaviour when an ID is missing shouldn't shift, provided the AndroidX helper searches children the same way ours did. That's worth a quick check. I'm also not having `LayoutBinding` extend `ViewBinding` as a bridge. That would keep the duplicate alive for no gain.

The same edit goes into the other binding classes: gift animal item, choose-song dialog, login agreement, banner effect layout, and the rest. After that, the `binding` package probably has no users and can go, once a search confirms it. The module also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and call bind. It should check that all fields are non-null, that the result is assignable to `ViewBinding`, and that a layout missing an ID still fails naming that ID.